Since the edition and template model classes moved to Kotlin with explicit nullability, the published edition parser no longer compiles. Its null checks on a page's full articles, its article stub list and the image and video crop objects are no longer accepted for the dereferences that follow them. I want the parser to build against the updated models and behave exactly as before. That means rebuilding article stubs from full articles, matching sections to article pages by GUID, and swapping crop URLs for their hashed content-model entries. The edition loading pipeline depends on it.

The parser walks the sections map and, for each section whose `fullArticles` is not null, iterates those articles. For each one it collects article pages whose first full article shares the same `articleGuid`. Later, for each page, it resets the stub list with `setArticles(ArrayList())` and rebuilds a `TemplateArticleStub` from every full article. For images and videos that have crops, it checks each of `getCrop11()`, `getCrop23()` and `getCrop32()` for null. If a crop is present, it reads the crop's `getUrl()` and `getUrlSmall()` and looks each value up by `hash` in `publishedEditionContentModel`. When a match with a non-null `url` turns up, it writes that URL back.

The code is correct, but it no longer compiles. `fullArticles` on `TemplatePage` now appears to be a nullable Kotlin property. It is probably mutable, so a `!= null` check does not smart-cast the later reads. The crop getters and `getArticles()` now return nullable types. Since they are function calls, the compiler never narrows them after a null check either. Every dereference that sits after such a guard is now rejected.

A cleaner fix exists. I could capture each value into a local `val`, or use `?.let`, and the compiler would carry the non-null type through. For the crops that would also cut out the repeated `getCrop11()` calls, including the ones inside the `find` lambdas. But this module is being moved over in one mechanical pass, and restructuring these long, near-identical crop blocks risks a subtle slip. So I will keep the existing guards and add non-null assertions at each dereference the guard already covers. Behaviour stays the same: every asserted access sits under a null check on the same expression, and `getArticles()` is asserted only after `setArticles(ArrayList())` and a `getArticles() != null` check. I leave `art.fullArticles!![0]?.articleGuid` with its safe call on the element. The list's elements may themselves be nullable, and that part of the check should not change.

The edge cases are about whether an assertion can fire when the old code would not have thrown. Between each crop null check and its uses, the code only calls `setUrl` and `setUrlSmall` on the crop itself. It never replaces the crop, so the re-reads inside the `find` lambdas should see the same object, as far as I can tell. `getCrops()` is left as it is. Its declared nullability should be confirmed rather than assumed. If it now returns a nullable type too, the code would not compile and would need the same treatment. Empty `fullArticles` lists are already handled by the `isNotEmpty()` guard before indexing.

Other code changes with this. The model conversion also affects the editions manager, which now reads `PublishedEdition` values as properties such as `editionLink`, `contentModel` and `publicationGUID` instead of getters. Some of its fields move from protected to internal. Any other callers of `fullArticles`, the crop getters or `getArticles()` probably need a look for the same smart-cast breakage.

A test should parse an edition fixture where sections and article pages share GUIDs and check that the section-to-article references are built. It should check that stubs are rebuilt from full articles with section name and GUID carried over. For image and video crops it should check that both `url` and `urlSmall` are replaced when a hash matches in the content model and left alone when none does. It should also cover images or videos with no crops, or with only some crop ratios, and pages with null `fullArticles`, so those paths stay free of null-pointer failures.